The vehicle characteristics screen loads every compatible profile of a vehicle, but it never loads the vehicle's modules themselves: its guns, turrets, engines, suspensions and radios. Without those module details the screen cannot show or compare what each module actually offers. The encyclopedia API client can fetch vehicle lists and profiles, but it cannot fetch module data by module ID. The client should be able to retrieve each of the five module kinds for a list of module IDs, so the screen can load them together with the profiles and have complete lists by the time the characteristics are shown.

Right now EncyclopediaProvider has builder-style methods such as the one for vehicle profiles. Each method sets mParser and mInfo to a matching parser and request object and then returns this, so the caller can chain into getData(). Nothing on it covers modules. The characteristics fragment's loadModuleProfiles only merges profile loaders, so the module lists it needs are never filled.

The need is five new retrieval paths, one for each module kind: guns, turrets, engines, radios and suspensions. I'll follow the existing pattern exactly. Each method takes a List<Long> of module IDs, assigns a streaming parser and a request object built from those IDs, and returns the provider. I could write one generic method keyed by module type, but the provider is built around a fixed parser/request pair per call. Separate, explicitly named methods keep it consistent with the rest of the class and are easy to call from the fragment. The suspension parser's class name is spelled EncSuspentionsStreamingParser. That spelling is unclear, but I'll reference the name the parser class carries rather than rename it here.

Other places have to change too. The parser classes and the GunRequest, TurretRequest, EngineRequest, RadioRequest and SuspensionRequest classes need to exist with constructors that take the ID list. The fragment then builds a provider through ApiBuilder with the current language and adds a loader for each module kind. Those loaders store results through a store action and use ignoreElements, so that only profiles reach the profile action. Because the provider mutates shared fields, the fragment should build a fresh provider per call rather than reuse one. Its api() helper does that. An empty ID list probably just yields no modules, but how each request serialises an empty list still needs a look.

Tests should pin down that each retrieve method pairs the right parser type with the right request type and passes the IDs through unchanged. They should also check that each method returns the same provider instance, and that calling one retrieve method after another replaces both fields.